The countdown tick value passed into the pending-trip list is named as if it were a timer's "milliseconds until finished", but the math treats it as the current time in seconds. That misleads anyone reading or wiring the tick. Every place that receives it should name it for what it actually is, with unchanged countdown behaviour.

In the adapter, updateCountdown takes millisUntilFinished, multiplies it by 1000 and compares it to the trip's expiresAt. It then subtracts it from expiresAt / 1000 to get the remaining seconds. That only makes sense if the argument is an absolute current time in seconds, since expiresAt is plainly in milliseconds. The name looks like it was borrowed from a countdown-timer callback and doesn't describe the value. The doc comment repeats the wrong name in its formula. I'll rename the parameter to currentTime and fix the comment wording. The arithmetic, the 0 fallback and the onExpired path all stay as they are.

The same value flows through PendingTripView.updateRemaining, PendingTripFragment.updateRemaining and the listener's onTimeUpdated. All of them carry the old name, so I'll rename them together so the contract reads consistently. Whatever produces the tick probably already sends seconds, but it still needs a look to confirm the units. A test should pin down the documented cases. An expiresAt of 90000 with a tick of 30 shows 60. When expiresAt is not above the tick times 1000, the row shows 0 and onExpired fires.